When the company list starts with a company on another domain that has a lower id than every default-domain company, that company gets picked as the default. The default should be the oldest (lowest-id) company on the default domain, whatever the listing order. If no company is on the default domain, the first listed company should still be used.

Right now `defaultCompany` starts as `companies.get(0)`. The loop swaps it for a default-domain company only when that company's id is lower. The comment's example, listed 5, 2, 3, comes out as 3. But if the list starts with 2, the other-domain company, no default-domain id is ever lower, so 2 is kept and `companyId` points at the wrong company. The cause is that the starting value is never checked for domain before it is compared by id.

I'll keep the existing loop and the fallback to the first company. I'll also replace the kept company whenever it is itself not on `defaultDomain`, so the first default-domain match always wins over a non-matching first entry. After that, the usual lower-id rule applies. Calling `defaultDomain.equals` on a null domain name returns false, so that case is fine. I'll update the comment to describe the new rule. A test should cover three cases: a first-listed other-domain company with the lowest id, the listing 5, 2, 3 still giving 3, and the first company being kept when none match.